The login dialog listener and its neighbouring classes in the sideslip and pay packages are hard to read. They pass bare magic numbers to Android APIs: button index -1, toast duration 0, visibility 8 and 0, and raw resource ids. Their class declarations and @Override annotations also carry stray trailing comments naming class paths. Readers have to look these values up to know what a line does. The code should say what it means through the platform's named constants and resource references, with the noise comments gone and no change in behaviour.

In LoginDialogShowListener, onShow fetches the send-code button with dialog.getButton(-1). The request callback shows its messages with Toast.makeText(..., 0). Both literals match documented platform constants, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT. Swapping them in gives the same values, so behaviour stays the same and the intent becomes readable. The "// from class: ..." comment on the class line and the interface-name comment after @Override add nothing, so I'm dropping them. The success and failure branches of the toast still do the same thing. That duplication is outside this cleanup, so I'm leaving it.

The same pattern appears across the package, so I'm fixing it everywhere rather than in one file. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which means adding an import of android.view.View where it's missing. The hard-coded ids in the ShareClickListener switch and in InviteResultCallback's findViewById become R.id references, which needs an import of the app's R class. I have to confirm that each R.id name I use exists in the layouts and maps to the control the old integer meant. Otherwise a click or an error view could silently go to the wrong place. The countdown handler and task hold the seconds left in the 60 s window in variables named lastSendTime and countNum. I'm renaming both to remainingSeconds so they stop reading like the stored setter field.

No logic changes, so tests only need to pin down that nothing moved. The positive button still becomes the send-code button. Toasts are still short. Progress at 100 still hides the bar. Each share button still dispatches "ms", "qq" or "wx". A failed invite still shows the error view.